The SDK has no configurable address for the login server. Integrators need to set that base address in the game's properties file alongside the other game settings, so login, registration and user-info requests reach their own server rather than a fixed location.

Today SDKUtil's loader reads the game properties and copies optional keys such as page_policy into static fields, but it has nothing for the login server's address. The new login client builds its URLs by appending a path such as "login" or "register" to SDKUtil.api_url, so that field has to exist and be filled from the properties. I follow the existing pattern: a public static String that defaults to empty and is set only when the properties file contains api_url. That keeps the key optional and matches how the other settings are handled. A separate config class would split the game settings across two places for no gain.

The edge case is the missing key. The field then stays empty and every request path becomes relative, so the requests probably fail. Because the client joins the path directly onto the base, the value should probably end with a slash, and that needs documenting. Strings, Theme and UserPrefs are moving to a common package, so the imports here have to follow. A test should load properties that contain api_url and check the field, then load properties without it and check the field stays empty.